The Genability provider-selection screen's subcomponent factory does not build cleanly. It refers to helper types that probably aren't there, such as its own marker type and a "…SubcomponentImpl" class. It also accepts an untyped argument and casts it. I want it to compile against the real subcomponent and take the activity type directly, like the other screen factories, so injection for that screen works.

Right now GenabilitySelectProviderSubcomponentFactory has a second constructor that takes a GenabilitySelectProviderFactoryAccess marker. Its create(Object) casts to GenabilitySelectProviderActivity, and createSubcomponent builds a GenabilitySelectProviderSubcomponentImpl, passing null as the marker. The subcomponent class is actually GenabilitySelectProviderSubcomponent. Its three-argument constructor is moving to an untyped Object marker. The same cleanup is going through the sibling factories: VehicleDetails, CountrySelect, TripLogDetails, and others. So I'll follow that pattern. The marker parameter becomes Object, since callers only ever pass null and a dedicated marker class adds nothing. create takes the activity type directly, with no cast. The factory instantiates GenabilitySelectProviderSubcomponent.

Overload resolution stays unambiguous because the two constructors differ in arity. The @Override on create(GenabilitySelectProviderActivity) only holds if the nested Factory interface is parameterised on that activity, so I still need to check that. I also need to check that no other three-argument constructor on the subcomponent makes the null call ambiguous. Preconditions.checkNotNull still rejects a null activity. A test should build the component, inject the activity, and confirm its BaseActivity fields are set. It should also confirm that create(null) throws.